The competition screen no longer builds against the current competition view model or the project's Hilt setup. Its sibling screens (information, settings, article details, phone and identity verification) are being brought in line the same way. This screen needs the same fix so it compiles and gets its view model injected. Its football/basketball tab behaviour must stay as it is.

Right now `CompetitionActivity` extends `BaseActivity` directly. It calls `viewModel.fetchCompetitionTypes(tabType)` and observes a `competitionTypesLiveData` property. Those names probably no longer match what `CompetitionViewModel` exposes. It looks like the view model offers `getCompetitionTypes` and a `getCompetitionTypesLiveData()` accessor, and that still needs a check. I could add aliases in the view model, but every other activity in this round has its call sites changed to the view model's names. So I do the same here and keep the API single. The superclass becomes `Hilt_CompetitionActivity`, matching the sibling activities. It keeps the same binding type and layout arguments, and `@AndroidEntryPoint` stays.

The behaviour has to stay exactly the same. `tabType` is assigned from the intent extra before the fetch and the observer. A missing extra still becomes the text "null" and falls through to the basketball list. Each emission still rebuilds the tabs.

A test should check three things. The screen starts with injection working. A "football" extra shows the football tabs. Any other value, including a missing one, shows basketball.